In the chat contacts search, the query parameter is called `str`. That name says nothing about what the value is, and it makes the search and logging path harder to read. The parameter should have a name that says it is the user's search keyword. Behavior must stay exactly as it is.

Right now `search(String str)` does one of two things. If `StringUtils.isEmpty` says the input is empty, which also covers null, it clears `searchAdapter` and hides `recyclerView`. Otherwise it calls `searchLogV2` with the current uid and the query, runs `filterContacts`, and shows the results if `searchResults` is non-empty. The only problem is the name `str`, which hides the fact that this is the typed keyword. Renaming it to `keyword` makes the logging call and the filter call read clearly. A login fragment has the same kind of vague `str` local for the `support_sso_weixin` string, and I'm renaming that one as well.

This is only a rename. I'm not changing the per-keystroke logging, the empty check, or the visibility logic. Since the parameter is private and local, callers don't change. A quick test should confirm that an empty query still clears and hides the list, and that a non-empty query still logs once and filters with the same value.